A month's daily challenge never counts as finished unless every day is won in one single mode. Each day's level has its own mode, so a month with mixed-mode days can never be completed and the cup is never awarded. A month should count as finished when every day is won, whatever mode that day's level is in. The calendar also needs to be able to show each day's wins across all modes.

Today the month-finished check builds a Calendar for the month and counts completed items from getItems(month, mode) alone. It says the month is finished when that count reaches getActualMaximum(DAY_OF_MONTH). The progress is stored per month and per mode. The daily page now plays the chosen day's level and records the win under that level's own mode. So a month whose days use more than one mode never reaches the full count in any single mode. I will add a getItems(month) overload that concatenates getItems(month, mode) for every LevelMode value, and have the check count over that. The calendar panel can then look up each day across all modes too.

One edge case: if the same day index were stored under two modes, it would be counted twice. That should not happen when each day's level has a single mode, but I should keep it in mind. The mode parameter of the check is now ignored for counting. I still need to look at its callers. A test should store every day but one in normal mode, win day 1 from the Daily page, and then assert that the day shows as done and the cup count increments.